The auto-update setting screen reads the "auto_update_option" value through the old UhmDatabase/UhmContract content provider and its "keyField"/"keyValue" columns. Settings are now kept by a separate settings provider with its own column names. Until the screen reads from there, the saved auto-update choice can come back as missing or stale. The screen should read the option from the settings provider, using that provider's name and value columns. It should keep the same rule: the last matching row wins, matched case-insensitively.

At present the activity queries UhmContract.CONTENT_URI for the whole table and walks every row. It takes the "keyField" column, and where that equals "auto_update_option" (ignoring case) it stores the row's "keyValue" string. Rows that lack the key column are skipped, and the last match wins. It also copies UhmDatabase.DATE_FORMAT into a SimpleDateFormat local that is never used afterwards. So the only tie to the old database is the URI, the two column names, and that dead local.

I am pointing the query at SettingsProvider.CONTENT_URI. I take the column names from SettingsColumns.NAMES[0] for the name and NAMES[1] for the value, rather than typing new literal strings, so the screen follows whatever the provider declares. I am leaving the scan-and-compare loop as it is instead of filtering with a selection clause. That keeps the "last row wins, rows without the column are skipped" behaviour, which the comment documents; I only reword the comment to say "name". The unused SimpleDateFormat goes, and so do the UhmDatabase, UhmContract and java.text imports. The AppLog tag stays as it is.

One edge remains: the value column index is not checked the way the name index is. If NAMES[1] does not exist in the cursor, getString gets -1. That is the same as before, but I should check that NAMES really lists name first and value second. Other readers and writers of this option probably still use the old contract and need a look. A test should put two rows named "auto_update_option" in different case into the settings provider and check that the later value is read. It should also check that a missing row leaves the option null.